Our activities turn on the custom title bar by passing the bare number 16 to setDisplayOptions, with comments of varying wording explaining it. This magic number is hard to read and easy to get wrong. The call should state its intent through the framework's own named option, consistently across every activity.

In QueryActivity's onCreate, the support action bar gets setDisplayOptions(16), followed by setCustomView(R.layout.title_bar) and getCustomView(). The 16 only makes sense because of the trailing comment, "16: show the custom view". The same literal shows up in many other activities with different comments, or none. 16 is the value of ActionBar.DISPLAY_SHOW_CUSTOM in the support library, so using that constant changes nothing at runtime. It makes the intent obvious and lets the comment go.

I'll import android.support.v7.app.ActionBar rather than android.app.ActionBar, because getSupportActionBar() returns the support type. I'm keeping the single-argument setDisplayOptions rather than switching to setDisplayShowCustomEnabled(true). That call sets only one flag and leaves the others alone, which would change behaviour. The same replacement goes into every activity that uses the literal. There's no real test to write beyond checking that the custom title bar still appears.